The themed views are out of step with each other. They import the styleable interface from different packages, and each names the colour, typeface and refresh methods differently. Nothing can treat them as one set to push a theme colour or typeface, or to reload texts after a locale change. They should all share one interface.

PatternView imports WeatherStyleable from the style package and overrides setLabel and clear. Its siblings other than ShapeView disagree with it. AnalogClockView and ShortcutLabelView use setCaption, setLabelTypeface and updateLabelText. WeatherIconView uses setColor and reset. They pull the interface from the widget, theme or style packages. A registry that loops over all themed views can only call one method set, so I am settling on a single interface in the styling package with setText(colorHex), setTypeface and refresh. The registry will call setText with the hex colour and setTypeface on theme changes, and refresh on a locale change.

For PatternView this is a rename only. setText keeps the mode switch that assigns the label, and refresh stays empty, as clear was. ShapeView and the other views need the same renames and import swap. Any remaining callers of the old names and packages still need a check. A test should add a PatternView to the registry, apply a theme, and confirm the mode-0 label takes the passed string.